The deploy plugin tests leave two behaviours unchecked. The first is the jar-fetching step when the application has no operations template, so there is no script folder to resolve. The second is server port allocation when another application already uses a port on the same host. Both should be pinned down. A template-less application should fail with a clear message. A new deployment should get the port after the highest one in use on that server, not collide with it.

The existing jar test in DeployPluginsTest covers the case where the jar cannot be found and the case where it is found. It never covers an application whose app_template_id is null, where the plugin cannot work out the template directory. I plan to clear app_template_id for APP in paas_apps_info and run the flow. I expect status "4" and a log containing "无法获取运维模板所在目录". Then I set the template back to 'T19T' so the rest of the test still runs against a normal application. The later steps in that test depend on the template, so the restore is required.

For AppServerAllotPlugin I want a separate test. It adds a second ECS row, 'T19-ECS2', on 't19-host' for APP. It also seeds a paas_deploy_info row belonging to a different app, 'T19B', on the same IP with port 9005. After the run, APP's app_port should be "9006". That pins the rule that allocation continues after the highest port in use on the server, across all apps and not only this one. The shared cleanup in DeployFlowSupport deletes deploy rows only by app_id=APP. I need to widen it to also remove rows whose app_deploy_id starts with 'T19', otherwise the 'T19-OTHER' row leaks into later tests. The new ECS row already matches the existing 'T19%' cleanup on paas_ecs_info.